Orders the program creates itself, such as market or limit orders placed for an account or a model, cannot yet be sent to the server through the order router. Only other order paths get as far as the wire. These program-made orders need to reach the server with their account, contract, side, size and type, plus a limit price and model where relevant. They also need to appear in the order book so their status and fills can be followed.

The router already tracks orders in m_orders, keyed by a client order id, and it formats quantities. It has no entry point for a jclient.ClientOrder that the program built itself, so the order manager's transmit path has nothing in the router to call. I'll give the order a fresh id from m_connection.nextRequestId() and stamp it on the order with setClOrdId. I wrap it in an OrderEntry and register it under that id while holding the router's lock. Registering before sending matters: a fast execution report must find the entry when it comes back. I also push the entry into the order book right away so open order pages show it.

The NEW_ORDER message carries the account, conid, exchange, side, total size and order type. PRICE goes only on LIMIT orders. MODEL goes only when the account has a model name and is not independent. A test should check the id round-trip, that market orders carry no price, and that the model tag is left off for independent accounts.